Several fields in the channel/live video screens are named like booleans even though they hold other things. `isPlay` is the play button view. `isSetPathDialog` and `isNetChangeDialog` are `InfoMsgHint` dialogs, and the same pattern shows up in the live, look-live and look-back screens. Readers take these for flags, which makes the playback and mobile-data prompt logic harder to follow and easier to get wrong. The fields should get names that say what they hold: a button or a dialog. Behaviour must stay exactly the same.

In ChannelFragment, three fields have misleading names. `isPlay` is a View bound to `R.id.channel_play`. It gets the click listener that calls `videoPlay()`, and its visibility is toggled alongside `ll_paly` when playback starts or stops. `isSetPathDialog` and `isNetChangeDialog` are `InfoMsgHint` instances. The first is created lazily after the video path is set and then shown. The second is rebuilt in `netChanged()` whenever the connection drops from wifi to mobile while a path is set. The `is` prefix reads like a boolean. The class already has real boolean state such as `isSetVideoPath` and `isPlaying`, and those sit right beside these objects, so the condition in `netChanged()` is harder to read than it should be.

I'll rename them to `playButton`, `setPathDialog` and `netChangeDialog`. I'm dropping the `is` prefix rather than adding a type suffix everywhere, because the remaining words already describe the dialog's purpose. The same field names appear in LookLiveActivity, LiveFragment and LiveLookFragment, so I'm applying the same mapping there too: `isNotSetPathDialog` becomes `notSetPathDialog`, `isPlayNetChangeDialog` becomes `playNetChangeDialog`, and `isPlay` becomes `playButton`. That keeps the vocabulary consistent across the screens. I'll leave `isStartPlay` in LiveLookFragment for a separate look, since it is also a dialog but isn't in the set I'm normalising right now.

This has to be a pure rename. The lazy creation stays as it is: `setPathDialog` is built once under a null check and then reused. So do the `setCanceledOnTouchOutside(false)` call, the `NET_HINT` content with the "继续播放"/"取消" buttons, and the `ChannelFragment$20`–`$25` listener classes that get passed `this`. In `netChanged()` the early-return condition keeps its meaning. A dialog that is already showing still suppresses a new one, and the pause-then-listeners branch on `isPlaying` stays intact.

References go beyond the field declarations. Inner listener bodies touch these fields too, for example the cancel handler in LookLiveActivity that dismisses the dialog and shows the play button, and the LiveFragment handlers that dismiss `setPathDialog`. In LiveFragment and LiveLookFragment, `netChangeDialog` is static, and it stays static. The `ChannelFragment$NN` listener classes live elsewhere and probably reach back into these fields through the fragment reference. They still need a look, and they must be updated in the same change or the build breaks. Layout IDs like `R.id.channel_play` and `R.id.content_video_player` do not change.

There are edge cases to watch. Any reflection or string-based lookup of field names would break silently, and I don't expect any, but I'll grep for the old names as strings. A local variable or parameter could already be named `playButton` or `setPathDialog` in one of the touched methods and would shadow the field after the rename. I'll check each method that uses the new names for that.

Since behaviour is unchanged, a test mainly needs to pin down that the flows still work end to end. Tapping the play button triggers `videoPlay()` and hides both `ll_paly` and the button. Setting a path on mobile data shows the same dialog instance on every call. `netChanged()` shows no second dialog while one is visible, and pauses the video when `isPlaying` is true. Compilation across all affected classes is the main safety net.